This order screen, which confirms and shows today's fish-price orders, no longer builds against the shared base layer. It still calls the old utility package, the old load-view, page-load, request-tracking, user-session, density, number, toast and error-handling names, and the old wallet request. Other screens, such as the shopping cart, confirm order and video info pages, are moving to the same consolidated base API. This screen needs to follow so the app compiles. All three modes, submit, batch submit, edit and the pay-password check must behave exactly as they do today.

The activity builds a confirm/details view from a mark passed in. Mark "0" loads a single demand confirmation, "1" loads an existing order's info, and "2" loads a batch confirmation. Any other mark sends no request and leaves the loading state up. Every load, submit, edit and wallet call goes through a tagged request helper. The submit, batch submit and edit calls each read the user id from UserSession, show the server message as a toast, and send failures to ErrorHandler. The price, total and deposit texts are built with AbsoluteSizeSpan sizes converted through DensityUtils. The locally computed deposit uses NumberUtils, with unparsable values counting as 0.

The break comes from the base layer the activity sits on. Its helpers now live under app.base.utils, not app.common.utils. The base activity exposes onPageLoad, getViewByID, addRequestCallToMap and a load manager with setOnStatusClickListener. The supporting utilities are now getUserId, dip2px, parseDouble, showToast and handleError, and the wallet request is userWallet. The companion screens are switching to the same package and several of the same names. Among them are getPageContext, getLoadViewManager, addRequestCallToMap, onPageLoad, showToast and handleError. So this is one coordinated rename, not a local oddity.

I could keep the old names alive with thin wrappers in a local base class or a helper. But that leaves two vocabularies for the same operations, and the other screens are not doing that. Calling the new names directly keeps this file in step with them. The @Override on onPageLoad also lets the compiler tell me if the base method name is still wrong. Without it, a stale loadData would silently stop being called and the screen would never load.

Behavior has to come through unchanged, so I keep the same arguments in each call. The price span bounds still start at 1 and end at builder.length() - 2. That only works when the builder is at least 3 characters long and the currency sign is one character. I leave that assumption exactly as it is. The deposit stays total times proportion times 0.01, formatted to 2 decimals, with 0d as the fallback. The request tags stay the same strings, including the misspelled "confiremDemandOrderInfo" and "getUserWallet", even though the wallet API itself is renamed. If anything cancels or looks up calls by tag, changing the key would quietly break it. The empty-state click still only switches the view back to loading.

A few things still need a look before I call this done. I need to check that parseDouble takes the same (String, double) shape and still returns the default on bad input. I also need to check that dip2px takes a context and a dp value and returns pixels, as dpToPx did. And userWallet must still hand back a UserInfo in response.object. MessageUtils and DensityUtils come from the SDK. I should confirm that the imports for them in this file resolve to the classes that carry the new method names. The remaining screens that move together need the same treatment, or the build stays red.

For tests, compiling is the first gate. Beyond that, I want checks on a few behaviors. An unknown mark leaves the load state at LOADING. Code 100 shows data, 101 shows the empty state, and anything else shows failure, in each mode. A total of 250 at proportion 20 shows a deposit of 50 with 2 decimals, and a bad proportion shows 0. A successful submit opens the order list and closes the screen. A failed submit shows the message and stays put.